The floor list screen's source does not meet the project's formatting conventions, and neither do some sibling screens. Imports are out of order: app.base.AppComponentImpl sits among the app.floor imports, and kotlinx.coroutines.CoroutineScope sits before the java imports. A KDoc line also runs far past the line-length limit. The file should pass the formatter and linter cleanly, so real changes are not buried in style noise. Behavior must not change.

The imports mostly follow lexicographic order, but two break it. AppComponentImpl comes after FloorPointRepository, though app.base sorts before app.compose. CoroutineScope sits above java.io.File instead of with the other kotlinx.coroutines imports, which come after the java ones. I will move each into its sorted place rather than add a suppression, since the rest of the block already follows the rule. Separately, the KDoc sentence about FinishCollector, [onBackToSetup] and [onNavigate] is on one overlong line. I will rewrap it at a word boundary, after "goes back to", and keep the wording exactly as it is.

The same problems show up in sibling files, so I will fix them together: a misplaced CoroutineScope import in the tenancy content, and overlong KDoc and comment lines in the session map and buildings screens. Nothing here touches code, only import order and comment wrapping, so behavior cannot change. The useful check is that the formatter or lint task reports these files clean and the build still compiles. No unit test would add anything.